In DispatchCallable, the analytics call inside the purchase-listener branch passes bare numeric resource ids to LauncherHelper.logEventWithResources. Those ids are unreadable and break silently when resources are regenerated. The call should name the event category and action strings symbolically so it reads clearly and stays correct.

The case in DispatchCallable reads billingManager.purchaseListener. If that pair is non-null, it logs an event through LauncherHelper.logEventWithResources, passing the TutorialAdNoticeFragment class name and the literals 2131886233 and 2131886303. After that it takes the context from the fragment behind ClickDispatcher2 and posts an event only if that context is non-null. The raw integers hide what is being logged. They also only stay valid as long as the generated resource table keeps those values. The same pair is used in CallbackDispatcher's "be4" log call, so they should map to one shared category and action: R.string.event_category_tutorial and R.string.event_action_show.

I'll import the project's R class and swap the literals for those names. I won't add local constants, because R already is the single source of truth. Behaviour should not change, and the null-context skip stays as it is. A test would only need to check that the logged category and action strings match what the old ids resolved to.